The red packet receiver list popup loads only its first page, and its "load more" footer never fetches further pages. Loading more should request the next page of receivers. When none remain, the footer should say "没有更多了" and the list should stay unchanged.

Today RedPacketPopupList.initListview sends the receiveList request with only the red packet id. The server can't tell which page is wanted, so any further load-more probably gets the first page again, or no more than that. I'm adding the page parameter to the request URL, built from the popup's existing page value. The load-more path then needs to advance page before calling initListview again. It also has to append rows instead of replacing them, and set the footer to "没有更多了" when a page comes back empty. I still need to confirm how page is set and reset in the refresh and load-more callbacks.

The wallet test already waits for one receiver row. I'm extending it to click the ExpertXListView footer and wait for the "没有更多了" text. It then asserts the row count is still one. That checks that an empty next page neither duplicates nor drops existing rows.